Huawei builds where the user has not given ad consent are meant to hide the calculator and converter entries from the main pager, but nothing checks this. If that filtering breaks, those screens quietly come back in the Huawei channel build, which can cause problems for that store's release. A regression test should pin down exactly which entries Huawei users without consent get, compared with other channels.

The module list for the pager comes from MainModuleManager.getModulesForPager(context). It probably filters on the channelId from the device info that GlobalInfoManager hands out, and on whether ad consent has been given. The test next to this one already compares two lists for compass and gradienter, so I'll use the same approach. I'll build the list once with the default channel, set deviceInfo.channelId to "huawei", build it again and compare the two. I expect the default test setup to have no ad consent recorded, which is why the test name says so. I still need to check that this holds. I'd rather not mock the manager, because the real filtering logic is what I want to test.

GlobalInfoManager is a singleton, so changing channelId would affect every later test. I'll save the original value and put it back in a finally block. The test should check that the Huawei list has exactly 20 fewer entries than the other list. Checking the exact size means any change to the filtered set must be made on purpose. It should also check that item_house_loan is in the non-Huawei list but not in the Huawei one, which catches a default channel that is already "huawei". Finally, it should check that item_jsq and item_cdhs are missing from the Huawei list.